The GrowingIO tracking calls in PosterChooseAdapter (VdsAgent.onSetViewVisibility) and in other screens cast their first argument to View, Dialog or PopupWindow when it already has that type. The casts add noise and hide intent. The calls should read plainly and behave exactly as before.

In PosterChooseAdapter's bind logic, each setVisibility on viewHolder.mTextView is followed by VdsAgent.onSetViewVisibility((View) viewHolder.mTextView, ...). A TextView is already a View, so the cast changes nothing at compile time or at runtime. The same redundant pattern shows up elsewhere: (Dialog) casts before VdsAgent.showDialog and (PopupWindow) this before VdsAgent.showAtLocation. I'll drop the casts in all three branches of this adapter and in the other call sites. The selection logic around lastSelect and nowSelect stays as it is.

The casts would only matter if VdsAgent had overloads that depend on the static type. Each of these arguments is already a subtype of the cast target, so the same overload is still chosen as long as no more specific overload exists. That is worth a quick check on the agent's signatures. In files where the casts were the only use of android.app.Dialog, the import becomes unused and I'll remove it. Behaviour doesn't change, so there's little to test. A successful build, plus a check that the selected poster still shows its label and others hide it, is enough.